In the invoice archive dialog, running a search does the table, column and selection work from the background worker thread instead of the Swing event thread. The results scroll pane is hidden that way too. This is unsafe Swing usage. It can produce glitches such as a half-built table, columns that are not hidden, missing totals, or an occasional exception, and these depend on timing. The search should still run in the background while the wait dialog shows. Every change to visible components, including hiding the scroll pane and filling the table, should happen on the event thread, so results appear reliably.

Right now the search in this archive dialog shows the wait dialog through PzWorkerDialog.showStatus and then starts a SwingWorker. The worker's doInBackground hides scrollPane first. It then builds and runs the query on its own EntityManager and, still on the worker thread, does all the display work. It calls table.setId, fills the table through setData or read on the cursor, looks up idDokColumnIndex and hides that column, and calls setSumarneVrednosti. It installs the DA/NE renderer on the "Proknjižen" column, puts the table into scrollPane, and selects the first row with a focus request. All of that is Swing component or model state being changed off the event thread. That is the real cause of the unreliable behaviour. The query itself belongs in the background; the UI mutation does not.

The smallest fix is to move the scrollPane.setVisible(false) call before the worker is created. That code already runs on the event thread, since it is where the wait dialog is shown. Then I wrap the whole display block in a runnable run on the event thread. The obvious alternative is the worker's done() method, which already exists and hides the wait dialog. But data and cursor are locals inside doInBackground, and the error handling, including closing emPom and rolling back, is built around that try block. Passing results out through get() would mean restructuring that flow. SwingUtilities.invokeAndWait keeps the code where it is and makes the worker wait until the table is populated. So done() still runs only after the UI is filled, and the wait dialog does not disappear early. invokeLater would break that ordering.

Things to check. The runnable reads data, cursor, tableID, tipDokumenta, f, fUsluga and rj from the enclosing scopes. Those must be final or effectively final, or fields, for the anonymous class to compile. That probably holds already for the ones the anonymous SwingWorker captures, but data and cursor are assigned inside doInBackground. If they are locals assigned in an if/else, they are not effectively final, and I need to confirm they are fields or adjust. idDokColumnIndex is assigned inside the runnable, so it has to be a field. invokeAndWait throws InterruptedException and InvocationTargetException. Both fall into the existing catch (Exception e), so the cleanup path stays the same. An exception thrown inside the runnable now reaches it wrapped rather than directly.

Edge cases stay as they are. SLIKA_MALOPRODAJNOG_RACUNA leaves idDokColumnIndex at -1, so convertColumnIndexToView skips the hiding. A missing "Proknjižen" column is still swallowed by its empty catch. The row-selection branch still uses cursor.size() for the scrollable types and data.size() for FISKALNI_IZVESTAJ and the slika report. Because the event thread does the reading, cursor access through read and size() now happens there too. That is fine, since the table already pulls rows lazily on that thread when painting.

Nothing outside this method needs to change. I also need SwingUtilities imported. I should check where scrollPane is made visible again. Probably that is in done() or in the worker dialog handling, and it has to remain on the event thread.

A test should run a search for a scrollable document type, for FISKALNI_IZVESTAJ and for SLIKA_MALOPRODAJNOG_RACUNA, and check that table mutations happen on the event thread. Something like a repaint manager that checks threads would catch violations. It should confirm the iddok column is hidden where applicable, the first row is selected when there are results, and the totals are set. It should also confirm the wait dialog closes only after the table is filled, and that a failing query still closes emPom.